The music player screen does not learn about playback state changes from the music service. The service already sends its state broadcasts (action com.jph.musicbox.MUSICBOX_ACTION) to activities, but the player screen listens on EventBus. It needs each state change, with the track index and control state, delivered once the song has been prepared, so the screen shows what is actually playing.

MusicService reports playback state through sendBroadcast with the com.jph.musicbox.MUSICBOX_ACTION intent, which carries "current" and "state" extras. The player screen follows MusicShowEvent on EventBus, where type "music_state" is meant to carry the track index in current and the control state in state. Nothing bridges the two. I would rather not add a post next to every broadcast call, since that risks missing one. Instead I override sendBroadcast in the service, so every state broadcast also becomes an EventBus event. Other actions pass through untouched.

The event is posted with handler.post rather than directly. That way it runs after the current message finishes, and the song has been prepared by the time the screen reacts. I read the extras with a default of 0, so a missing extra gives track 0 or state 0. I still need to confirm the subscriber accepts that. MusicTopActivity now starts the service, so the broadcasts actually fire. A test should check that a MUSICBOX_ACTION broadcast yields exactly one music_state event with the same current and state, and only after the handler's queue runs.